The ItemLevelBinding class, like several other binding classes in the app, refers to its layout by a bare integer in every inflate and bind overload. These integers silently go wrong whenever resource ids are regenerated, so a binding could inflate or check against the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct across builds.

Right now ItemLevelBinding passes the literal 2131493066 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). That number only means the level item layout as long as the generated resource table happens to assign it that value. Adding or removing any layout can shift the ids, and then this class would inflate some other layout, or make the cast in bind fail. I'll replace the literal with R.layout.item_level and import com.app.lannezo.R. The import comes from com.app.lannezo even though the binding's entity type lives under com.bravilin.lannezo, so I need to confirm that R really is generated in that package.

The same fix applies to ItemLabelBinding, ItemPostBinding, ItemImageBinding, DialogTipsBinding, DialogSourceLayoutBinding and probably other bindings, each with its own layout name. I'll leave bind(View) alone because it only delegates. For a test, I'd inflate each binding and check that the root view comes from the expected layout, and that bind accepts a view inflated from that layout.